The main Funtero glue class is hard to read and risky to change. Push-intent handling uses bare keys like "gofpush", "fttcmd" and "fttdata" and command codes 3 and 4. Dialog and update-finish results are compared against raw -1 and 0, and the suspend/resume mode and SDK check use plain numbers. One field is named like a getter, and several locals are redundant or poorly named. This class should use the shared named definitions the engine already relies on, so keys and codes cannot drift apart. Behaviour must stay exactly as it is today.

Today FunteroMain handles a push-launched intent by reading the boolean extra "gofpush". It then reads the int "fttcmd" and branches on 3, which opens the "fttdata" string in a browser, and on 4, which passes it to mGofMgr.onPushMessage. The same spelled-out-literal habit appears elsewhere. GofManager.mV_SUSPENDRESUME_MODE is set to 0. The exit dialog's listener finishes the activity when retCode is -1. OnUDWFinished treats -1 as "finish the activity" and 0 as "store the server IP". restartApp gates on SDK_INT > 10. Nothing here is broken, but every literal quietly depends on a value defined somewhere else, and a reader cannot tell what 3, 4 or -1 mean.

The cause is duplicated knowledge. The push sender and GcmManager share these keys with this class, and GcmManager is being moved to GofDefine constants for its preference keys and notification id in the same pass. So I want FunteroMain to read the intent extras and command codes through GofDefine too: GOF_INTENT_ID_PUSHMSG, GCMFIELD_GOF_CMD, GCMFIELD_GOF_DATA, GCM_ACTION_POPUP_WITH_URLLINK and GCM_ACTION_POPUP_WITH_DATA. Result codes should come from the classes that produce them: MyImageDialog.RESULT_OK, and UDWService.UDW_RESULT_ERROR_FINISH and UDW_RESULT_OK. The suspend mode becomes GofManager.cV_SUSPENDRESUME_HARD. I prefer owner-side constants over private constants in FunteroMain, because a private copy would only move the duplication, not remove it.

This only holds if each constant has exactly the value it replaces, and I still need to check that. GOF_INTENT_ID_PUSHMSG must be "gofpush", and the two field constants must be "fttcmd" and "fttdata". The two action codes must probably be 3 and 4, MyImageDialog.RESULT_OK must be -1, and the UDW codes -1 and 0. cV_SUSPENDRESUME_HARD must be 0. Some are safe to reason about: Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so keeping the strict ">" preserves the comparison. Color.TRANSPARENT is 0, so the background colour is unchanged.

Alongside this, I'll tidy names. The field getNoticeInfos reads like a method call at its three use sites in createCustomView, so it becomes mNoticeInfos, matching the m-prefix used by mGofMgr and mMainActivity. The GL surface flag propagify becomes hasAlpha, which says what the argument to CreateGLSurface means; the value stays true. In the exit-dialog method, the hostActivity copy is redundant if the activity parameter is final like its siblings, so I'll use it directly. I need to confirm it is declared final, or the anonymous Runnable won't compile on older Java levels. onViewGUISetup can simply return null instead of going through an unused local. Localizer gets the same cleanup of throwaway locals, and its single-letter PackageInfo variable gets a proper name.

Other edge cases: the push branch still resets the intent reason to 0 before dispatch, and unknown commands still fall through doing nothing. Only the names change, not the order or the default of 0 for a missing command. The new GofDefine import is needed here and in GcmManager. The Color import is needed for TRANSPARENT.

Because this should change no behaviour, the test should pin the values, not the refactor. A launch intent carrying the push flag with command 3 should open the browser with the data string. Command 4 should reach onPushMessage, and any other command should do neither. A dialog result of RESULT_OK should finish the activity. UDW finish reasons should still either finish or set the server IP. A small assertion on each constant's value would catch drift far more cheaply than a device run.